The tab-switching code in this activity calls fragment APIs through unclear one-letter names: e() for the fragment manager, and a(), b(), c() on the transaction. It is hard to read and probably does not build against the support library we use. Tab switching should read and work through the standard, named fragment-transaction calls with unchanged behaviour.

Right now showTab gets a transaction through this.e().a(). When the slot is empty it creates the fragment and calls ft.a(R.id.content_frame, …). It then calls showFragment for the new tab and hideFragment for currentTab, and ends with ft.a(). The helpers call transaction.c and transaction.b. From how they are used, the mapping is clear: e() is getSupportFragmentManager(), the first a() is beginTransaction(), the two-argument a is add, c is show, b is hide, and the final no-argument a() is commit(). Nobody can tell that from the names. They probably also fail to resolve against the real support-library FragmentTransaction.

I'll switch to the named methods and keep the structure as it is, so the order and the currentTab != -1 guards stay the same. On the first selection only the add runs. The same rename is needed in the sibling activities that share this pattern, such as the fly and ticket screens. Other callers still need a check. A test should confirm that the first tab is added without show or hide, that later switches show the target and hide the previous tab, and that each fragment is added only once.